The node scan measures each node's connect delay with wall-clock time, so a clock adjustment during a scan can produce negative or inflated delays, and a fast connect rounds down to zero. The measured delay should reflect elapsed time only and never read as zero after a completed connect.

Right now AsyncNodescan stamps data.start with System.currentTimeMillis() when it registers the socket for OP_CONNECT. When the connect finishes, it subtracts that stamp from another currentTimeMillis() reading, and the difference goes into AccNodeItem.setNodeDelay as an int. Wall-clock time can jump when the system clock is set or synced, so a delay can come out negative or far too large. Sub-millisecond connects to a local node also read as 0, which probably looks like "no measurement" to whatever ranks nodes. I'll switch both points to System.nanoTime(), which is monotonic. I'll convert to milliseconds by rounding up, adding 999999 before dividing by 1000000, so any completed connect reports at least 1 ms.

data.start keeps its type, since nanoTime also returns a long. The comment about start and index staying usable after finishKey still holds. A test should check that an immediate local connect yields a delay of 1 or more, never 0 or negative.